In the hidden-danger count/issue view model, both the forward and the issue/submit calls take their first string as "account", and the Javadoc says the service is built from account and cookie. What actually gets passed in and used is the auth token. The mislabel makes callers think they should pass the user's account name. Please make the parameter names and doc describe a token, with no change in behaviour.

Right now hiddenDangerForward and hiddenDangerIssue each take a String named account plus a cookie. They pass both straight to RetrofitUtils.getRetrofitUtils().createTokenAndCookieService(...). Forward calls hiddenDangerSolveForward. Issue calls hiddenDangerSolveSubmit and logs through LogUtil first. The service factory is literally "token and cookie", so the first argument is a token. The "account" name, repeated in the Javadoc, is just mislabelled, and it invites someone to pass an account string where a token belongs.

The fix is a rename only. I change account to token in both method signatures and at both createTokenAndCookieService call sites, and I reword the Javadoc to say the service is built from token and cookie. Java parameter names are not part of the call signature, so callers keep compiling unchanged. Still, I should probably check the call sites to confirm they really pass a token and not an account. If any caller passes an account, that is a real bug for a separate fix; renaming here does not cure it. Everything else stays as it is: the schedulers, the ApiSubscriber, and which LiveData each method feeds. There is no runtime behaviour to test beyond what already exists. At most, a test could check that the first argument reaches createTokenAndCookieService as the token.